OtherPayMethodAdapter, which lists the online banks and the "more online banks" entry, carries its own full copy of the list-adapter code that PayMethodAdapter already has. Any fix to how rows are counted or shown must be made twice. Both lists should share one implementation and keep looking and behaving as they do today.

PayMethodAdapter builds its list in the constructor from the balance, the bound cards, and those of PayData.moreChoosers that pass its filter. It then serves getCount, getItem, getItemId and getView from that list. OtherPayMethodAdapter is a separate BaseAdapter with the same fields and the same four methods, and only the way it fills the list differs. I want the other adapter to subclass PayMethodAdapter. That base class currently has a single constructor, and that constructor always fills the list with the user's own methods. A subclass would inherit that filling, so the base class needs a second constructor that takes a ready-made list.

I make that constructor package-private and have the public one delegate to it with a fresh ArrayList before adding items. The subclass builds its list in a static helper, because a list passed to super cannot come from instance code. Its order stays the same: the ebanks when ebankInfo and ebanks are non-null, then the "更多网银" entry. A test should check that both adapters return the same counts, item order and row titles as before.